The order management screen and the other request screens sign with an MD5 of the session's city code, but the backend uses the operator's oper_key for sign.signData. So signed requests and reply checks no longer line up and order lists fail to load. Both must use oper_key.

In OrderMgrActivity, the outgoing request puts signData as Md5Util.md5Hex of UserSession's getCityCode(). When the reply comes back, it compares the same hash to sign.signData before it reads record_allnum. Since the backend now keys signData on the operator's oper_key, the comparison fails and the list never fills. I switch both the building side and the checking side to getOperKey(). A shared helper for the sign node would remove the duplication, but the one-line swap keeps this focused and matches how every other caller builds its sign node inline.

The same swap has to happen at every site that builds or checks signData. A single site left on the city code would break that screen on its own. The test Backend's signed() helper must also hash the oper key, otherwise the fixtures sign replies the old way. I should still check what getOperKey() returns before login or after the session is cleared, and how md5Hex copes with that. A test should confirm two things: a reply signed with the oper key's MD5 fills the order list and total count, and one signed with the city code's MD5 is rejected.